The shared MappingViewHolder base class now takes a type parameter. The paged adapters that extend it still refer to it as a raw, non-generic type, so they no longer compile. One of these is the buyer receipts adapter, BuyerReceiptMappers. The goal is to get this adapter building against the generic base again, with the same behaviour as before. Its rows, click handling and binding should not change.

Right now BuyerReceiptMappers uses the bare MappingViewHolder in several places. It is the holder type argument of its PagingDataAdapter supertype. It is also the parameter of bindHolder, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the superclass of the inner ReceiptViewHolder. Now that the base class is generic, every one of these references needs a type argument. The overrides also have to match the adapter's VH parameter exactly, or they will not override anything. I'm using MappingViewHolder<Any> everywhere. This matches the other paged adapters being moved over in the same sweep: InternetPackageRecordAdapter, CarServiceTransactionAdapter, CollateralHistoryAdapter, IcsReportMappers and CampaignViewModel2.

I considered parameterising with GetBuyerReceiptsResponseItem so the holder type is narrower. That would still leave `holder as ReceiptViewHolder` in bindHolder unchanged. It would also pull this adapter away from the others and probably affect how bind overrides are declared in the holder. That is more than a compile fix needs, so I'm keeping Any. Nothing else in the file has to move. The cast in bindHolder, the clickListener wiring and the single ImageTextRowBinding layout all stay the same, and viewType is still ignored. The check here is mainly that the module compiles. Beyond that, a quick check that receipt rows still bind and that clicks still reach clickListener should be enough.